When the app config JSON contains registerAmountPicUrl but no registerAmount, saving the config throws partway through. The puts meant to follow it are then skipped. The check for registerAmount should match the real key only, not a longer key that starts with the same name.

Right now each field's presence check is a substring test on the raw text str, followed by a getter on mJson. REGISTERAMOUNT ("registerAmount") is a prefix of the registerAmountPicUrl key name. So when only the picture URL key is present, str.contains(REGISTERAMOUNT) is true and mJson.getString(REGISTERAMOUNT) throws. That exception skips AWARD_AMOUNT_PIC_URL and every later put, while the earlier puts still get committed below.

I am switching only this check to mJson.has(REGISTERAMOUNT), which is an exact key lookup, and keeping the str != null guard. I am leaving the other substring checks alone for now. The existing comment already says they can false-match, and changing them all is a broader choice. I am adding a short comment explaining why this one check is different. A test should feed JSON that has registerAmountPicUrl but no registerAmount and assert that registerAmount is not stored and the award picture URL still is.